The audio screen passes ringtone kinds around as bare numbers: 1, 2 and 4. These appear in the context-menu result handler, the permission callback, the telephony check and the type-name lookup, and the comments spend effort explaining what each number means. The request codes 1, 2 and 3 sit right next to these type numbers, which makes it easy to mix the two up. The same file also uses a bare 23 for the Android version check. I want these values expressed through the platform's named types and version codes, so the code reads correctly on sight. Behavior must not change.

Right now `setAsRingtone(int selectedIndex, int ringtoneType)` receives 1, 2 or 4 from two places. One is the switch over request codes 1, 2 and 3 after a context-menu selection. The other is the matching cases in the permission-result callback, which reuse `permissionRingtoneType` as the track index. Inside `setAsRingtone`, the telephony guard compares `ringtoneType == 1`. `getRingtoneTypeName` switches on 1, 2 and 4 and throws `IllegalArgumentException` for anything else. Every one of these spots depends on the reader knowing that 1, 2 and 4 are Android's ringtone, notification and alarm type values.

The trouble is readability, not behavior. Request code 3 maps to type 4, and the comments have to spell out that "requests 1, 2 and 3" are not ringtone types while the value passed is a track index. With three different integers in play (request code, track index, type), a bare 1 in the wrong slot would compile without complaint. The comments are the only thing keeping it straight.

I'll use `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` instead. They are the platform's own names for exactly these values, and `setAsRingtone` presumably ends up handing the type to ringtone APIs anyway, so this needs a check in its body further down. One option is defining private constants in the class, but that would only duplicate what the framework already names. Converting the type into an enum would be a wider change and would still need mapping back to ints at the API boundary. The `RingtoneManager` fields are compile-time constants, so they remain valid as `case` labels in `getRingtoneTypeName`'s switch. That means the switch keeps its shape, including the default branch that throws. I also need the `android.media.RingtoneManager` import. In `canWriteSettings` I'll swap 23 for `Build.VERSION_CODES.M`, which is the same level.

The request-code switches stay as they are. Codes 1, 2 and 3 are the app's own identifiers for menu groups and permission requests, and they must still match whatever the permission request and menu setup pass, which is elsewhere in the file. The comments need updating so they no longer cite the numbers 1, 2 and 4. The doc comment on `setAsRingtone` should say the telephony check applies to a ringtone rather than to "type 1". The comment in `getRingtoneTypeName`'s default branch should refer to the three types instead of listing numbers.

Edge cases are few because the values are identical. The notification type is 2, so a wifi-only device can still set notification and alarm sounds, and only a ringtone is refused. The default branch still throws for an unknown type. Nothing changes in the toast text or in the order of checks.

For tests, I'd pin down that each request code (1, 2, 3) from both the menu path and the permission path arrives at `setAsRingtone` with the matching `RingtoneManager` type. I'd check that `getRingtoneTypeName` returns the ringtone, notification_sound and alarm_sound strings for those three types and throws for some other value. On a device without telephony, the test should confirm that only the ringtone type shows the unable_to_set_ringtone_on_wifi toast. `canWriteSettings` should still return true below API 23 and defer to `Settings.System.canWrite` from that level onward.